The backup/restore test fakes its own personal profile by writing a hand-made profile row straight into the database. It never signs in, so it does not show that a restored account ends up in the personal profile that a real sign-up stores. The test should start from an actual signed-in session and check that the restored account belongs to that personal profile.

Right now aBackupBringsADeletedAccountBackWithItsPassphraseButNotWithAnother grants storage permission, calls database.addProfile with profileId 1 and personal true, adds a "Mail" account, then backs up, deletes and restores it. It asserts only that the account comes back with its password under its own passphrase, and not under another. The profile is invented by the test, so the test doesn't depend on what sign-up actually leaves behind. If sign-up stored the personal profile differently, the test would still pass. The accounts, twofa, dashboard and autofill tests share this shortcut, so I'm moving all of them together to the same approach.

I'll create an AppSession at the start, sign in through OtherUsers.signInApp against session.server as "+15550001111"/"Ana", and drop the addProfile call so the account attaches to whatever personal profile sign-in created. After the restore, on top of the existing password check, I'll assert that account(uuid).getUserItem().getProfile().isPersonal(). That checks the restored row is linked back to a personal profile and not left orphaned. I'm not checking a fixed profile id, because the test no longer picks one. The session is closed at the end. It's only closed on success, which matches how the dashboard test does it, so I'm leaving it that way.